After a registered email's password reset request succeeds on the forgot-password screen, turning the phone rebuilds the screen and opens the reset confirmation screen a second time. The confirmation should appear once per acknowledged request, and a rebuild should not repeat it.

Today ForgotPasswordActivity sends the reset request and, once it is acknowledged, starts RequestPasswordOkActivity. The existing test only checks that first launch. The double launch on rotation probably comes from the acknowledged result being kept somewhere that outlives the activity, likely a view model's observable state. The rebuilt activity re-subscribes, receives the last value again, and navigates again. I want the success to be consumed as a one-time event rather than replayed as state. Guarding with a flag in the activity would not work, because that flag is lost on recreate. The exact production fix still needs a look at how the screen observes the request.

In the test I keep the ActivityController so I can call recreate(). After the first confirmation is taken off the shadow's queue, I idle the main looper and assert that the rebuilt activity has started nothing further. This pins down a single confirmation without breaking the first launch.